The accounts list adapter tells its handler about user actions with bare message numbers: 104 when the owner button is tapped, 105 to change an account's time limit, and 102 or 103 to set or clear video-phone priority. Nothing at those call sites says what the numbers mean or ties them to the screen that handles them. If the receiving side is renumbered, the two can silently drift apart and taps stop working. These messages should be sent by the same names the receiving activity uses, with no change in behaviour, as is being done for the house list too.

Right now the adapter calls mHandler.obtainMessage with literal what codes. The owner button sends 104 with mCurSelectItem, but only when mHasSelectItem is set. When status is 5, the time-limit text and the modify button share one listener that sends 105 with the item. The priority toggle reads isFirst(item) again at click time and sends 102 to set priority or 103 to clear it. The comments above these listeners repeat the raw numbers. So the meaning of each message lives only in a comment and in whatever the handling activity switches on.

My fix is to refer to AuthAccountsActivity's constants instead of copying the numbers: AUTH_APPROVAL_BUSINESS_MYSELF, AUTH_APPROVAL_MODIFY_TIME, AUTH_APPROVAL_BUSINESS_VIDEOPHONE_PRIORITY and AUTH_APPROVAL_BUSINESS_CANCER_PRIORITY. The last name is unclear; it probably means "cancel". I keep it because it must match the activity's own name. One source of truth is better than private copies in the adapter, which would bring back the drift risk. I still need to check that each constant holds exactly the value it replaces: 104, 105, 102 and 103. Any mismatch would quietly send messages the handler ignores. I also need to check the constants can be reached from this package. The house adapter gets the same treatment against VisualIntercomActivity, so the approach stays consistent.

Behaviour must not change. The arg1 and arg2 stay 0, and obj stays the same item. The mHasSelectItem guard stays, so a tap with nothing selected still does nothing. The isFirst check still runs at click time. The `status == 5` check that gates the time-limit listener is a different thing: it is a status value, not a message code. I leave it alone here. The comments get updated to name the constants, not the numbers.

A test should tap each control and check the Message it produces. The owner button should send AUTH_APPROVAL_BUSINESS_MYSELF with the selected item, and nothing when no item is selected. The limit text and the modify button should both send AUTH_APPROVAL_MODIFY_TIME, but only for status 5. The priority control should alternate between the set and clear codes as isFirst changes. Finally, each constant should equal its old number, so the handler in AuthAccountsActivity still matches these messages.